The copy progress dialog formats transferred and total sizes with its own helper, while the file lists (archives, documents, the all-files view) are moving to one shared formatter. The "done/total" text during a copy can therefore look different from the sizes shown in the lists. The copy dialog should display sizes exactly as the rest of the app does, so one byte count always reads the same wherever it appears.

CopyDialog sets sizeTransView to two FormatUtils.formatSize results joined by a slash. It does this in two places: the periodic progress update, which also drives countProgressBar and the percentage, and the second refresh path that computes the percentage from sizeDone and sizeTotal. Other adapters are being switched from a scattered set of formatters (format2.FormatUtils, app.format.FormatUtils, FileSizeFormatter) to FileUtil.formatFileSize in app.util. CopyDialog is the remaining caller of a separate helper, so its strings can drift from the list rows.

I could keep FormatUtils and make it delegate, but that keeps an extra indirection that other callers are dropping. Calling FileUtil.formatFileSize directly at both sites is simpler and matches the adapters. The FormatUtils import goes away and app.util.FileUtil comes in. I also import files.fileexplorer.filemanager.R so the dialog's resource references resolve against the application's R class. That probably only affects which generated class is picked up, not behaviour. I still need to check whether anything else uses FileUtils from this package, since that import stays.

On edge cases, the percentage uses float division, so a total of 0 still prints "NaN" instead of throwing, and I am leaving that as it is. Only the size text changes. A zero or very small byte count should now format the same way the shared formatter formats it everywhere else. A test should feed equal sizeDone and sizeTotal values through both update paths and assert that sizeTransView matches the shared formatter's output for each value, joined by "/".